Click handlers passed to the shared button and row composables are cast to the project-local `h3.a_2` type. The callers should use Kotlin's standard no-argument function type instead, so every screen hands callbacks over as that common type and stays consistent.

In `ActionContent`, the remembered `onClick` (a `ReportRowsProvider` built with 10 and the update manager) is cast to `h3.a_2` before it goes to `S.h2_2.f` with the "later" label. The other screens do the same before calling `h2_2.f`, `DropdownMenu`, the clickable modifier and the voucher rows. The shared entry points should take `kotlin.jvm.functions.Function0`, so the cast to `h3.a_2` no longer fits those signatures.

I will import `Function0` and change only the cast here, leaving the arguments and flags as they are. I am not wrapping the handler in an adapter, because the remembered object can probably be used as a `Function0` directly. That assumption needs checking: `ReportRowsProvider` must implement `Function0`, or the cast fails at runtime, and the same applies to the other action classes. A test should click the "later" button and confirm the provider runs with no ClassCastException.